The single parameter of `DispatchLambda.invoke` and its sibling dispatch lambdas is named `p1`. The name tells a reader nothing about the value. Give it a meaningful name so the kind-based dispatch bodies are easier to read and maintain. Behaviour must not change.

`DispatchLambda.invoke` switches on `kind`. Kinds 0, 1 and 2 cast the argument to `Throwable` and return `Unit`. Kind 3 returns whether the argument, as a `List`, is non-empty. Every higher kind casts to `Long` and returns true. The argument is called `p1` throughout, which is an unclear, positional-style name. I want a single descriptive name, `argument`, that reads well in every branch. A name tied to one type, such as `throwable`, fits only some kinds, so it would mislead. `StatistServiceLambda.invoke` gets the same rename so the lambdas stay consistent.

This is a pure rename, so the casts, return values and comments stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call could bind to one or the other. So I still need to check what `Lambda`/`(Any?) -> Any?` declares and whether any caller passes `p1 =` by name. Existing tests on each kind's return value and cast failures should pass unchanged.